The SesameIntegration class is harder to read and maintain than it needs to be. Two fields and their constructor parameters are named after concepts they no longer hold. `appListModel` holds an ItemDatabase and `iconProvider` holds an IconRepository. The shortcut cache is declared as a raw `Lazy`, so reading it needs an unchecked cast. The class also carries an empty static Companion that does nothing. Please tidy this up so the names match the types they hold and the cache is typed properly. Behavior must not change.

Right now SesameIntegration stores an ItemDatabase in a field called `appListModel` and an IconRepository in one called `iconProvider`. The constructor parameters and assignments use the same old names. The `shortcutCache` field is a raw `Lazy`, so `getShortcutCache()` has to cast `shortcutCache.getValue()` to `LruCache` before returning it as `LruCache<String, ShortcutItem>`. That is an unchecked conversion the compiler cannot verify. There is also a public static `Companion` field, set from a nested `Companion` class whose only constructor takes a `ConstructorMarker`. The class has no members, so it appears to serve no purpose.

I plan to rename the fields and parameters to `itemDatabase` and `iconRepository` so they read as what they are. I'll give `shortcutCache` the type `Lazy<LruCache<String, ShortcutItem>>`, which lets the getter return `getValue()` directly without a cast. I'm choosing this over keeping the raw type and adding a suppression annotation because the generic type puts the check where the value is created. Whatever initializes `shortcutCache` in the constructor must produce a matching lazy. If it is a lambda returning an LruCache of the right types, inference should handle it, but I need to confirm that. I'll delete the empty Companion field and class too.

These are public final fields and a public constructor, so anything outside the class that reads `appListModel`, `iconProvider` or `SesameIntegration.Companion` would stop compiling. I still need to search the project for those references. Any uses inside the rest of this file have to switch to the new names as well. No runtime behavior should change. A test can pin that down by building the integration with mocks and checking that `getShortcutCache()` returns the same LruCache instance on repeated calls, and that entries put into it come back typed as ShortcutItem.